The requester model and its serializer are hard to read and maintain. Equality, hashing, toString and the encode/decode paths all go through short, unclear names such as wy0.g, de2.a, jy, b and cn1.d, so nobody can tell at a glance what each call does or check it against kotlinx.serialization's documented behaviour. I want this class, and the sibling models that share the same helpers, to use the real library and Kotlin runtime names throughout. Behaviour should stay as it is: all three fields optional, defaulting to "", with empty values skipped on output unless the format asks for defaults.

Right now FormRequester compares its fields with wy0.g. Its child serializers come from de2.a. It decodes through a jy obtained from decoder.a, reading elements with j and g and finishing with k. It encodes through a b obtained from encoder.a, using x, v and w. Unknown indices go to cn1.d, and typeParametersSerializers returns vy0.S. The nested $serializer carries an @q70 annotation. The logic itself is plain generated-serializer code. The names are the problem: each one hides a well-known kotlinx.serialization or Kotlin intrinsic.

I'm mapping each opaque name to the API it plainly stands for, judged by how it is used. wy0.g becomes Intrinsics.areEqual. de2.a becomes StringSerializer.INSTANCE. jy and b become CompositeDecoder and CompositeEncoder, obtained through beginStructure. The element calls become decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. vy0.S becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @q70 becomes the explicit Deprecated annotation at HIDDEN level with the standard synthesized-declaration message. DataClassHelpers becomes ConcatHelpers, and cn1.d becomes ThrowHelpers.throwUnknownField. I'm using the same two helper names in every model so they stay consistent; the sibling files that used HashHelper or DataClassHelpers move to ConcatHelpers too. I'm leaving mp0 and qu1 alone because I'm not yet sure what they are, and renaming them on a guess is worse than leaving them opaque.

One spot is more than a rename. Each skip-default check currently calls x with only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so I'm passing 0, 1 and 2 to match the element being written. The rule stays the same: an element is written when the format wants defaults or when the value differs from "". With a per-element query, a format that decides per index gets the right answer.

A few edge cases need to keep working. On decode, a repeated key still overwrites the earlier value, and the seen mask still records bits 0, 1 and 2. An unknown index still ends in the throw helper followed by a null return. The -1 index still ends the loop before endStructure. Intrinsics.areEqual is null-tolerant, so equality behaves the same even if a field were somehow null. hashCode and toString keep the same structure and only route through ConcatHelpers. The comment inside deserialize still mentions cn1.d; it needs a look so it doesn't point at a name that no longer exists here.

Other places have to move together. The sibling models (FormField, ExportOptions, ExportPerson and others) use the same opaque names, and some use extra ones: Lazy and LazyKt.lazy with LazyThreadSafetyMode for child-serializer slots, EmptyList.INSTANCE for list defaults, JsonElement for the field value, and PluginExceptionsKt.throwMissingFieldException for required fields. Those should be renamed at the same time so no model is left half-converted. The shared helper classes also need to actually carry the new names, which probably means renaming or re-exporting them wherever they are defined.

Tests should confirm behaviour is unchanged. Decoding {} should give three empty strings. Decoding a partial object should leave the missing fields as "". A duplicate key should keep the last value. Encoding a default requester should omit all three keys unless encodeDefaults is on, and then it should write all three. A round trip should preserve equality and hashCode, and toString should keep the "FormRequester(name=..., department=..., phone=...)" shape. An input with an unknown key under a strict format should still fail.